SwitchableContentLambda and its sibling restart lambdas cast their first argument to an unclear composer type. Because of this they cannot be used as restart scopes with the real androidx Compose runtime, which passes a Composer. They should accept that Composer so that screens written against Compose can restart through them.

Right now both branches of invoke in SwitchableContentLambda cast the incoming object to SzoMLIZw.WQzjutHY_2. Case 0 and the default do the same thing: they type-check the Integer, force the low bit of the stored flags on, and call the target composable. Screens built on the real Compose runtime probably hand these lambdas an androidx.compose.runtime.Composer as an updateScope. The current cast would then throw ClassCastException on every recomposition. The fix I want is to cast to androidx.compose.runtime.Composer in both branches and leave the flags handling as it is. TextContentLambda and DispatchLambda have the same cast, so they change the same way.

I am keeping this as a cast rather than wrapping the argument the way TextLambda does with an `of` helper. A cast keeps the current behaviour of failing fast on a wrong type, and the callers will pass a real Composer anyway. The conversion helper g5popeUY_2.z3O36j7l stays in place. I still need to check that the delegated composables accept androidx's Composer. A test should restart both the case 0 path and the default path with a real Composer and confirm that they recompose without throwing.